The lazy dependency lookups in ServiceLookup, and in the similar providers for activities and fragments, resolve their objects through an opaque helper, K8.c_2.p(owner).a(...). From the call site alone you cannot tell what that does. I want these lookups to read as plain Koin scope retrieval from the Android owner, with the same objects returned, so the dependency wiring is clear.

Today each branch of ServiceLookup.invoke calls K8.c_2.p(this.activity), then .a(null, kclass, null) on the result, to fetch SeriesDetailsViewModel, EpisodeNumberAdapter or ContinueWatchingAdapter. The comment on case 0 says the lookup skips the activity's ViewModelStore, so what this amounts to is a Koin scope get on the component's scope. The names hide that. It also hides the argument order: the class sits in the middle position, with the qualifier and parameters on either side as nulls. I'd rather call AndroidKoinScopeExtKt.getKoinScope(activity), then get(kclass, null, null), with the class first. The same rewrite applies in PreferencesProvider, BaseFragmentLazyProvider, ServiceProvider, ScreenViewModelProvider and BaseLazyProvider. BaseLazyProvider's doc comment names the helper, so it needs updating too.

I shouldn't add a new wrapper, because that would just move the opacity somewhere else. The behaviour has to stay the same. The scope should probably be the same one K8.c_2.p returned, but I still need to check that. The qualifier and parameters should stay null, so nothing is created differently. A test should confirm that each index still yields an instance of the same class from the owner's scope.